The text-drawing code in DungeonText is hard to read because of cryptic short local names. In the per-symbol color logic, the green and alpha channels sit in `g` and `a` next to the fully named `red` and `blue`. This forces the named argument `g = g` at the draw call. In the vertex emission, the shadow offset is a bare `sp`. Anyone changing the shadow or color handling has to work out what these mean. I want the names to say what the values are, with rendering left exactly as it is.

Right now the symbol loop in DungeonText reads the channels from `colorContent` into `red`, `g`, `blue` and `a`. When `lastColor` is non-empty, it overrides `red`, `g` and `blue` from `colorLast`. Alpha always stays the content's own. It then passes these into the draw call as `r = red, g = g, b = blue, a = a`. In the vertex code, `sp` is `scaleContent.x / 2.0`. The comment says this matches the amount by which `size.x` is widened when shadow is on. `sp` is added to both x and y of all four quad corners. The drawing is correct. The names are the problem: `g = g` looks like a no-op, and `sp` says nothing about shadow.

The fix is purely a rename. `g` becomes `green`, `a` becomes `alpha`, and `sp` becomes `shadowOffset`. The call's parameter names `r`, `g`, `b`, `a` belong to the callee, so they stay. Only the arguments change, to `g = green` and `a = alpha`. The vertex function already uses `red, green, blue, alpha` in its `.color(...)` calls, so the new names match what the reader sees further down. I'm not folding `shadowOffset` into an inline expression. It appears eight times per quad, and naming it once is clearer. I'm also not touching the 2^-30 constant, which the comment already explains.

The edge cases are scoping ones. `green` and `alpha` must not collide with other locals in the loop. `red` and `blue` already use this style, so probably nothing clashes, but I'll let the compiler confirm. Alpha must still come from `colorContent` and not from `colorLast`, and the `lastColor` branch keeps overriding only the three color channels. The quad's corner order and its texture coordinates stay unchanged.

The same tidying is going on elsewhere, for example `rotation.degrees` becoming `radians` and clearer names in InputElement and DropElement. This file doesn't depend on those. No test should change behavior. An existing rendering or engine test that checks vertex positions and colors for text with shadow, and with a color code, should pass unchanged.